The video tab's list only supports one layout: a single column of rows built on the old ListView adapter. Some tabs should show their videos as a two-column grid, and the list needs consistent spacing between items in both the grid and the single-column form. Tapping a video does nothing from inside the adapter today. It should open the player and record which block and position was tapped, so we can see what users pick. The screen should move to a RecyclerView-based list and support both display types.

Right now VideoListAdapter is a BaseAdapter. It keeps its own List<Video> and inflates m4399_view_video_list_item_default by hand in getView. It stores a private ViewHolder in the view's tag and binds the thumbnail, title, game name, play count and error label. setVideos only swaps the reference and leaves refreshing to the caller. getItemId always returns 0. Each row has exactly one layout, and there is no click handling. Whatever reacts to taps lives outside this class, probably in the fragment that owns the ListView, and that needs a look.

What's needed is a grid mode beside the list mode, plus click-to-play with analytics. A ListView can't lay out two columns, so the adapter has to move to RecyclerView. The project already has SimpleRecyclerAdapter and RecyclerViewHolder in adapter.base. Extending those removes the hand-rolled ViewHolder, the tag juggling and the count/item bookkeeping, because the base class owns the data list. I need to confirm that the base class exposes a way to set data, since setVideos goes away.

The layout choice depends on a showType field compared against VideoListDataProvider.SHOW_TYPE_GRID. Grid picks m4399_view_video_list_item_grid and anything else picks the default row. isFullSpan returns true for every position when not in grid mode, so under a two-span layout manager each row fills the width. The layout id is decided per adapter, not per view type, so setShowType must be called before the rows bind. I'm documenting that on the setter. I could have used two view types, but each tab has a single show type, so a mode field is simpler. Both item layouts must carry the same view ids (img_video, tv_videoname, tv_gamename, tv_playtimes, tv_error). That needs checking in the grid XML.

Binding keeps its current behaviour. The error label is shown only when the error message is non-null and not "0". When the message is null, the label is left as it is. With recycled views, a null message can therefore leave a stale state from an earlier item. That was already the case with the ListView. Text goes through holder.setText3 and the image through ImageUtil.load on the holder's img_video view. The click listener goes on the item view. It extends DebouncedClickListener so a double tap doesn't open two players. It tracks "videotab_video_click" with the block name passed into the new constructor and the position shifted by one, then calls PlayVideoActivity.enterActivity with id, name, path, picture and game name. video.getGame() is dereferenced for the game name both in binding and on click, so a video without a game would crash. That's no different from before.

Spacing comes from two small SpacingItemDecoration subclasses nested in the adapter. The grid one has 10 dp between columns and 16 dp between rows. The list one has 0 horizontal and 10 dp between rows. Both pass false for the last constructor flag. Keeping them next to the adapter ties spacing to the two modes. Callers have to change too: the constructor now takes blockName, the host view has to become a RecyclerView with a layout manager and the matching decoration, and any external item-click handling should go so taps aren't handled twice.

A test should check that grid mode inflates the grid layout and leaves items at single span, and that list mode uses the default layout with every item full span. It should also check that a click sends the 1-based position and block name, and that rapid repeat taps launch the player only once.